The active task list stops binding entirely when a task's time_delay isn't 24, 48 or 72, because the adapter throws on any other value. Such tasks should still appear, just without a wait overlay icon, so one odd delay no longer breaks the whole list.

In ActiveTaskAdapter's bind logic, the `when` on item.time_delay sets an overlay drawable for 24, 48 and 72. Its else branch throws IllegalArgumentException("Wrong time_delay value"). Any other delay therefore aborts binding, and the list stops. I could add more icon cases, but no drawables exist for other delays, and the backend can clearly send other values. Elsewhere, delays under a day are being handled in run counts, which would otherwise divide by zero. So the right fallback is to show no overlay.

Because views are recycled, the else branch must actively clear the image with setImageDrawable(null). Simply skipping it would leave a stale 24/48/72 icon from a previous row. The comment above the `when` needs updating to match. A test should bind an item with, say, a 12-hour delay, then an item on a recycled holder that previously showed an icon. It should check there is no crash and no overlay drawable, and that 24/48/72 still map to their icons.